The local store of payment transactions needs stronger test coverage in a few places. When a paid response carries a payment token, that token should never show up in the device log at any point, whether on insert, lookup, update or purge. Reading all stored rows should expose the order ID of each record. An upgrade of the database schema should leave the transactions table empty rather than carrying old rows forward. The tests should pin down all three.

The current test builds a DBHelper, inserts a paid response for "AWB1", and checks that getTransactionsByMerchantTxn returns the payment ID. It then checks the date-range queries and that deletTranscation purges down to one row. It never looks at what the helper logs, never reads rows back through getData, and never calls onUpgrade. I want the inserted map to carry a distinctive token value, "TOKEN-77", so that a search of the log means something. I check ShadowLog once, after the inserts, updates and purge have run and before onUpgrade, so the search covers all of those paths. ShadowLog only records android.util.Log calls. Any System.out printing of the map inside DBHelper would need its own look, and probably needs changing the same way the Aadhaar UID print is being masked elsewhere.

For getData I take the cursor, assert that moveToFirst succeeds, and read the "orderID" column by name. That fixes the column name the rest of the code depends on. I close the cursor afterwards so it does not leak into later tests. For onUpgrade I call it directly on getWritableDatabase with versions 1 to 2, then expect numberOfRows to be zero. That pins down that an upgrade drops and recreates the table, not that it keeps old data. I need two new imports, Cursor and ShadowLog.